The second-step login views, both the verify-code one and the password one, set up their content more than once when they are constructed. Each should build its layout and wire its input listeners exactly once, in every constructor form, so there are no duplicate children and no doubled callbacks.

Right now every constructor of SecondVerifyLoginView calls super(...) and then calls initView(context). SecondPasswordLoginView does the same. Both extend BaseSecondCommonView, and that base class probably calls initView itself during construction. That would make each subclass run its setup a second time, inflating the layout twice and attaching TextWatcher listeners twice. I'll confirm what the base constructors do before relying on it. The fix is to stop calling initView in all four subclass constructors in both views and let the base class own the single call. I'm choosing that over guarding with a flag inside each subclass's initView, because a flag spreads the same check across every subclass.

One catch: if initView runs from the base constructor, it runs before the subclass's field initializers. Any field given a value at its declaration would overwrite whatever initView stored in it. The listenner field has no initializer, but I still need to check every other field in both views. A test should construct each view through each constructor. It should then assert that the inflated children appear once and that one text change fires the callback once.